The blackout range checker keeps a whole app configuration object under the name requestQueue, even though the only thing it needs from it is the I/O scheduler for polling. The checker should hold that scheduler directly, so its purpose is clear and the poll setup no longer needs the config object.

BlackoutRangeChecker currently builds a fresh AppConfig and stores it in requestQueue. The dispatch code that starts polling then calls requestQueue.ioScheduler() when it sets up Observable.interval. So the checker holds, and creates, a whole config object just to reach one scheduler. The field name also suggests a queue, which hides what it really is. I want requestQueue to be a Scheduler taken from AppSchedulers.ioScheduler. That lets the poll chain call subscribeOn(requestQueue) directly. I keep the field name so the other code that reads it changes as little as possible. Renaming it would be cleaner, but it would spread the edit further.

The import changes to match, AppConfig out and Scheduler plus AppSchedulers in. In the dispatch code, the call site drops the ioScheduler() call. The same code also swaps PollFunction for ActionDispatcher in the flatMap, so that change needs a look too. Any other reader of requestQueue that expects an AppConfig has to be found and updated. A test should check that polling is still subscribed on the I/O scheduler and that results are still observed on the main thread.